The survey-count request in SatisfactionActivity stores its API object in a local named publicInformationAPI. That name is misleading because the object is a FindActivityBySurveyNumApi, not a public-information call. Rename the local to something neutral, keeping behaviour unchanged, so readers are not misled about which endpoint is being hit.

Right now the method builds a FindActivityBySurveyNumApi from the store, region, company and sale filters plus the start and end times. The last argument is an empty string. The method assigns the result to a local called publicInformationAPI and passes that local to HttpManager.getInstance().dealHttp together with an OnNextListener for HttpResp<SatisfactionNumModel>. The name has nothing to do with survey counts, probably a leftover from a copied pattern, so anyone scanning the call thinks it hits a different endpoint. I'm renaming it to a plain api. I'm not giving it a more descriptive name because the type already says what it is, and the same short name is going into the survey-list request elsewhere, which builds FindActivityBySurveyListApi.

This is purely cosmetic. The constructor arguments, including their order (store name first, unlike the method's own order), stay exactly as they are, and so does the callback. Both references in this method have to be renamed together. I should also check the rest of the file for any other use of the old name. There is no behaviour for a test to pin down beyond the build still compiling and the request being sent as before.